The reply list adapter reaches the signed-in user and loads avatars through odd local wrappers (`Backend.auth`, `ImageLoaders`, the `authext`/`imageloader`/`imagerequest` packages). The rest of the app is moving to Firebase Auth and Coil directly. Keeping this adapter on the old wrappers means two parallel ways of asking "who is signed in" and of loading images, and the adapter breaks once those wrappers go away. The reply rows should get the current user and load avatars through the same libraries as the other adapters and view models. Like and dislike icons and the red avatar placeholder must behave exactly as they do now.

In `ReplyNewAdapter`'s bind code, `Backend.auth.currentUser()` reads the signed-in user and `userId()` takes its id. That id is checked against `upVotedBy` for the like icon, and a separate lookup drives the dislike icon. The avatar comes from `ImageLoaders.imageLoader(context)` plus an `ImageRequest.Builder` whose `data` is set as a property. Other adapters, view models and the base activity are being moved to `Firebase.auth.currentUser` and `Coil.imageLoader`, so this file should follow the same pattern and not keep its own helpers.

I'll swap the imports for `com.google.firebase.auth.ktx.auth`, `com.google.firebase.ktx.Firebase`, `coil.Coil` and `coil.request.ImageRequest`. The user id becomes `Firebase.auth.currentUser?.uid`, the loader becomes `Coil.imageLoader(ivAvatar.context)`, and data goes in through Coil's builder call `data(...)` instead of property assignment. The `target`, `placeholder(R.color.red)` and `error(R.color.red)` chain stays as it is. I'm keeping the step-by-step builder style rather than rewriting it into Coil's `load` extension, to match how `DiscussPostAdapter` is being converted and to keep the change mechanical.

The edge cases stay as they are. The user is still read at bind time, so a sign-in change only shows after a rebind. With nobody signed in, `userId` is null, and `contains(null)` is true only if a vote list holds a null entry. A null avatar still falls back to an empty string, which should end up on the red error color. I still need to check that the build has the Firebase Auth KTX and Coil dependencies, and that no other files still use the old wrappers. A test should pin down icon selection for a liked, a disliked and a signed-out user, and that the placeholder and error colors stay red.